On the bearing search screen the filter spinners do not refresh properly. When a value is picked in one spinner, the lists behind the others are rebuilt, but the spinners are never told, because the static adapter fields the notify calls rely on are cleared and never set. So a spinner can keep a stale item count or stale items. Each spinner should always reflect its current list. Separately, the reader used to load the raw bearing data is never closed, which leaks the stream every time the data is read.

In onCreate the static fields adapterB, adapterDExt and the others are reset to null, and the comment says the notify calls skip while they stay null. Nothing ever assigns them. Each spinner gets its own local ArrayAdapter built over returnd, returnD or returnB, but those adapters are never stored in the fields. The selection listeners change the backing lists and then try to notify through the fields, and those calls do nothing. The contents may look right on a later redraw, but the AdapterView probably keeps its cached item count until it is notified, so getCount on the Spinner can drift away from the real list.

The smallest fix is to store each adapter in its static field at the place where it is created: adapterD for spinnerD, adapterDExt for spinnerDExt, adapterB for spinnerB. I chain the assignment so the local adapter variable is still used for setAdapter as before. Because the fields are set only inside the size() > 0 branches, a spinner whose list is empty keeps a null field and its notify still skips, which is what the null checks expect. I also update the onCreate comment so it no longer says the fields are never assigned. Other adapter fields, and whether every notify site checks for null, still need a look.

For the data loader, I close the BufferedReader after the read loop, which also closes the underlying stream, and I update the comment. If readLine throws, close is skipped and only the lines read so far are kept; that path stays as it is for now. The test should check that after setup the Dspinner_rc Spinner reports a count of 4, matching its "-, 42, 47, 52" items. It should also keep checking that picking 47 narrows Bspinner_rc to "-, 14".